The nested network-info class in AdReportParams is called NetworkInfo2, an odd name that breaks the pattern of its siblings (AdInfo, PackageInfo, DeviceInfo, and so on). It should be called NetworkInfo, so the report parameters read consistently and callers have a predictable type to use.

AdReportParams groups its report data into nested static classes extending ParamsBase. Each field type carries a plain "Info" name except the network one, which is NetworkInfo2. It is unclear why the suffix exists. The class itself builds its networkType, carrierName, carrierCode, ip and other fields from a NetworkState. I am renaming only the class, its constructor, the networkInfo field type and the setNetworkInfo parameter type. The field name and setter name already say networkInfo, so they stay as they are, and the body of the class does not change.

This is a source-level rename. If the report is serialized by field name, the key is probably still networkInfo, but I want to check whether anything reflects on the class name. Every caller that constructs AdReportParams.NetworkInfo2 or imports it has to be updated. I also need to watch for clashes with android.net.NetworkInfo in files that import it, where the nested type would have to be fully qualified. A simple test should build a NetworkInfo from a NetworkState, pass it to setNetworkInfo, and confirm the serialized output is unchanged.